Reading Firestore field values such as publishedAt, active and deadline runs through a helper with an unclear name, y_2, and its method h. That makes these reads hard to understand and maintain. The conversion should go through a clearly named Firestore value-conversion API, with no change in behaviour.

Right now the publishedAt handler in CallbackDispatcher resolves the internal field path and fetches the raw value from the snapshot's document. When that value is non-null, it turns it into a user-facing object with y_2(snapshot.firestore).h(fieldValue) and then casts the result to Timestamp through DocumentSnapshot.castTypedValue. The name y_2 and its method h say nothing about their purpose. SnapshotListener uses the same pattern for the "active" and "deadline" fields. I want every call site to use UserDataWriter(firestore).convertValue instead, so the intent can be read straight from the code. I import UserDataWriter in each file and keep the surrounding null checks exactly as they are.

This is a rename, not a rewrite, so the null handling must not change. A missing document or missing field still gives null before conversion, and the dialog is still skipped when "active" is absent. convertValue probably needs to produce the same output as h, and that still needs a look before I swap it in. A test should check that a stored Timestamp still comes back as a Timestamp, and that missing fields still give null.